The register screen no longer builds against the shared code it depends on. The account helper now lives in a different package. The base activity's request and success-callback API has new names. The response's typed-parse method and the password-format check in the string utilities were also renamed. Registration should work exactly as before after these moves: sending the verification code, phone or email registration, WeChat registration, the password checks and closing on a parsed user. Until it compiles against the current shared layer, the app cannot be built.

Today RegisterActivity imports AccountUtils from the helper package. It builds each call with getRequest(): user/send_msg with id 1006, user/wx_register with id 1015, and user/user_phone_register with id 1007. In onCreate it also calls cancelFor(getRequestTag()) on a fresh request. Results come back through an onDataLoaded override. For 1007 and 1015 it saves the login data and then parses a UserInfo with response.getObject(UserInfo.class). The screen closes only when that parse gives a user. Before submitting, it checks the password with StringUtils.isValidPassword.

The shared layer has moved under it. AccountUtils is now in the util package. The base activity hands out requests through newRequest() and delivers results to onSuccess. ApiResponse parses a typed object through getData(Class). The string check this screen uses is now called StringUtils.isValidText. SetPasswordActivity and RealnameRecognizeActivity are being moved onto the same names, so the work here is the same mechanical rename. One thing matters most: if the callback keeps its old name, it would probably no longer override anything, or it would fail to compile. Either way 1006, 1007 and 1015 would stop being handled, so the override and its super call must both use onSuccess. I thought about adding deprecated aliases in the base class so this file could stay as it is. I'd rather not keep two names for the same hooks, because the other screens are moving to the new names anyway.

Nothing about the behaviour should change. The untyped response.getData() passed to AccountUtils.saveLoginData stays as it is, so the response probably keeps both the plain and the typed getData. The register and WeChat-register handling stays shared, including the rule that the screen closes only on a parsed user. The empty-password tip and the format-error tip stay in the same order. I'm assuming isValidText applies the same rule that isValidPassword did. That still needs a look in StringUtils, because a looser or stricter rule would quietly change which passwords are accepted here. The other files that import AccountUtils from the old package, or call the old request names, also need a sweep.

A test should pin down the routing. A 1006 success shows the code-sent tip. A 1007 or 1015 success with a parseable user sets the user and the last login time. A success with no parseable user leaves the screen open. An empty password and a badly formatted password each show their own tip and send no request.